The DI factory for the home tracker is written against ad-hoc `checks.NullChecks` and `inject.Provider` types instead of Dagger's own internal runtime classes. It should line up with Dagger's generated-factory conventions, as the other module factories are being moved to, so the graph compiles and wires up consistently.

Right now `HomeFeedModule_ProvideHomeTrackerFactory` implements `inject.Provider<HomeTracker>`. It takes a `Provider<DefaultHomeTracker>` from that same package. Its static `provideHomeTracker` calls `HomeFeedModule.INSTANCE.provideHomeTracker(tracker)` and null-checks the result through `NullChecks.checkNotNullFromProvides`. Those `checks` and `inject` packages are not Dagger's. The sibling factories in the app module are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and this factory needs to match so the component code can treat it like any other factory.

I'll make the class implement `Factory<HomeTracker>` and switch the null check to `Preconditions.checkNotNullFromProvides`. The constructor's dependency type becomes `dagger.internal.Provider<DefaultHomeTracker>`. This differs from the no-argument siblings, which only need `Factory`, because this factory has an input. I'm keeping the behaviour the same: the module call and the null rejection should not change. Whatever builds this factory needs a look, because the provider type it passes in changes. A test should pin that `get()` returns the module's tracker and that a null from the module throws.